The image object wrapper claims its decoded data, raw data, metadata and filter name are always present, but the native layer can come back with nothing, for example on failure or an out-of-range filter index. Callers then hit crashes far from the cause. The Kotlin signatures should admit absence so callers are forced to handle it.

Right now `getImageDataDecoded`, `getImageDataRaw`, `getImageMetadata` and `getImageFilter` on `PdfImageObject` just pass through whatever `PdfLibrary` returns, but they declare non-null `ByteArray`, `ImageObjMetadata` and `String`. The native calls are probably able to hand back null when PDFium fails to read the stream, when metadata can't be built, or when the index is outside 0 until `getImageFilterCount()`. A declared non-null type then breaks at the first dereference, well away from the call. I want the return types to say so honestly: `ByteArray?`, `ImageObjMetadata?`, `String?`. I'm not swapping null for an empty array or empty string, because that would hide the difference between a real empty result and a failure. The same issue shows up in `PdfPage` and `PdfDocument`, where the string and binary getters, `getAllText` and `getAnnotatedPagesIndices` get the same treatment.

The `PdfLibrary` declarations for these natives probably need to become nullable as well, or the widening means nothing. Every Kotlin caller of these methods now has to handle null, so I need to go through them. A test should check that an out-of-range filter index, and an image whose data can't be read, give null rather than throwing.